The sticky header in the RecyclerView decoration misbehaves. When it is laid out at a nonzero offset, its bottom edge is wrong. The push-up offset is computed from a freshly created view holder that was never measured, so the header does not animate smoothly when the next section pushes it up. Both should work correctly.

The layout helper in StickyHeaderDecoration measures the header and then calls view.layout(0, offset, measuredWidth, measuredHeight). The fourth argument is the bottom coordinate, not a height. Whenever offset is positive, the laid-out height shrinks to measuredHeight minus offset. If the offset reaches or passes the measured height, the height becomes zero or negative. The bottom has to be offset plus measuredHeight.

getHeaderOffset calls adapter.createViewHolder(parent) on every call. That inflates a brand new view that was never measured or laid out, so headerView.height is probably 0 and the push calculation comes out wrong. It also wastes an inflation each frame. The decoration already holds the header it draws in stickyHolder, so I read the height from that. If there is no sticky holder yet, there is nothing to push, and returning 0f is the right result. A test should check that a nonzero offset gives a header with its full measured height, and that the push offset follows the actual header height.